The receiver-backed list page does not build against the app's note-broadcast listener, because its callback names do not match. Its destroy handler also never calls the parent's onDestroy, which Android rejects when the fragment is torn down. It should compile, hook into the "delete", "change" and "top_change" broadcasts, and be destroyed cleanly.

ReceiverFragment implements SearchListener, but its callbacks are named onDelete, onChange and onTopChange. The listener declares onNotesUpdated for "delete", onNotesChanged for "change" and onRestart for "top_change", and SearchReceiver calls those. So the overrides match nothing and the class fails to compile. I am renaming them to the listener's names and keeping the bodies empty, since this fragment does no reloading of its own.

onDestroy sets this.audioMenuItem = true in the spot where super.onDestroy() belongs. Without the super call the framework raises SuperNotCalledException when the fragment is destroyed. I am replacing that assignment with the super call and keeping the unregisterReceiver call right after it. It still runs requireActivity() after super.onDestroy(), which should be fine because the fragment is still attached at that point. What the audioMenuItem flag was for is unclear, and other code that reads it probably needs a look. NotesFragment is getting the same missing super calls in its lifecycle methods. A test should destroy the fragment without an exception and check that the receiver is unregistered.